The helper class for checking whether an app is installed is being folded into a more general Android app utilities class. The live home adapter still points at the old helper and has to be switched over, or it stops compiling and the ad click-through breaks.

Right now the ad click handler in LiveHomeAdapter treats the redirect value from properties.getRedirectUrl() as a package name. It checks PackageUtils.isAppInstalled; if that is true it fetches a launch intent from the package manager, and otherwise it sends the user to the Play Store. The helper is moving to AndroidAppUtils, so this adapter needs its import and call site updated. The method name and arguments remain isAppInstalled(activity, redirectUrl), which keeps the edit purely mechanical. Keeping a PackageUtils shim that delegates would leave two places to look, so I'm not doing that.

Nothing in the behaviour changes. The null check on getLaunchIntentForPackage still means a package with no launchable activity makes the click do nothing. I should search the rest of the project for other PackageUtils references, since those likely need the same move. For tests, it's worth pinning down that an installed package launches and an uninstalled one opens the store page.